An order that is not finished yet comes back from the user-orders request without a finish date, and sometimes without the remade list. Today such an order breaks the app. Asking it for its finished image fails when the remade list is missing, and passing it to another screen (for example through a notification or between activities) fails while the order is being parcelled, because a missing date cannot be written. Orders with missing keys should read, display and travel between screens. A missing date should come back still missing, and a missing remade list should fall back to the original finished image.

Right now `getFinishedSrc` logs `remadeList.size()` and then checks `isRemade && remadeList.size() != 0`. When Gson leaves `remadeList` null because the key is absent, the log line throws before the check is even reached. The dates are boxed `Integer` fields, but `writeToParcel` uses `writeInt`, which unboxes them. A null `dateFinished` therefore throws as soon as the object is parcelled, and the existing comment already says both dates must be non-null. `createFromParcel` reads them back with `readInt`, so even if a null could be written it would come back as a number rather than null.

For the getter, I log the list itself, which formats as "null" when it is missing. I also add a null check before the size test, so a missing list behaves like an empty one and returns `finishedSrc`. For the dates I switch both sides to `writeValue` and `readValue` with the Integer class loader. That writes a type tag and round-trips null naturally. The alternative the code hints at is writing a sentinel int or a presence flag by hand, but that is more code, and a sentinel could clash with a real value. The read and write order has to stay matched, and both dates change together. Callers that unbox `dateFinished` may still fail on null; that probably deserves a look, but it is separate from parcelling.

A test should build an order from JSON that has `order_id` and `date_created` but no finish date and no remade list. It should check that `getFinishedSrc` returns the original result, then write the order to a `Parcel`, read it back through `CREATOR`, and assert that `dateFinished` is still null while `dateCreated` and `orderId` survive. The notification path that puts the order into an intent extra should also keep working for finished orders.